The meeting video activity still reads the old field names on RemoteUserView: hasVideo, isFullScreen and attender. The model now exposes showingVideo, showingFullVideo and attenderEntity, so the activity no longer lines up with the type it consumes. The activity should read the current names everywhere it does this: joining a meeting, moving the local video window, showing full-screen video details, and labelling a screen share. Behaviour should stay as it is. This matters because the activity has to build against the updated model, and the names should mean the same thing in both places.

The activity uses RemoteUserView fields in several callbacks. onJoinedMeetingSuccess opens the full-screen video when hasVideo is true. onLocalVideoWindowChanged takes isFull from isFullScreen and hasVideo from hasVideo, detaches the local videoView, and then places it. The full-screen detail path attaches videoView only when hasVideo is true and the view is non-null. The small-window name label, updateScreenShareDetail and the screen-share display path all read model.attender to get a display name. The model's fields have been renamed to showingVideo, showingFullVideo and attenderEntity, so every one of these reads now points at a field that does not exist.

I'm changing each read to the matching new name and leaving the logic alone. The new names read as "currently showing" state, not a capability flag. I'm assuming the meaning is the same one the activity already relied on. I could add accessors or keep the old fields as aliases on the model, but that would leave two names for one piece of state and let them drift apart. A direct rename in the consumer is simpler. The local variables in onLocalVideoWindowChanged, isFull and hasVideo, can keep their names because they only matter inside that method.

The edge cases stay as they are. A null attenderEntity or an empty name still falls back to "No." plus index + 1 for the small window and to an empty string for the screen-share tip. A null videoView is still guarded before it is detached or attached. The detach-before-attach step around removeAllViews is unchanged. I still need to check the rest of the project for other readers or writers of the old field names, such as the presenter or adapters that fill RemoteUserView. Anything that sets hasVideo or isFullScreen has to set the new fields, or these checks will quietly read false.

A test should confirm that a model with showingVideo true triggers full-screen display on join, and that showingVideo false does not. It should check that onLocalVideoWindowChanged picks the container from showingFullVideo. It should also confirm that the screen-share tip and the small-window label use attenderEntity's name, with the same fallbacks when the entity or its name is missing.